After a manifest update completes, the manifest extractor keeps returning values from the manifest that was loaded before the update. A new manifest may name a different inventory id or a different service base URL, but the app keeps reporting the old inventory and sends its next downloads, such as the toursql file, to the old base URL. Once an update finishes, the extractor's values should come from the newly installed manifest, so that later downloads go to the right server path.

The updater chain downloads each artifact into a temp file or folder. When the whole chain completes, doOnCompleted runs a compositeAction of replaceIfExist actions that swap each temp into place, and only if that temp exists. That includes the manifest file itself. Nothing in that sequence tells manifestExtractor that its backing file has changed, so it probably still holds what it parsed earlier. After an update, inventoryId() and toursqlUrl() keep reflecting the previous manifest's pid and urlbase.

The fix I want is to append a final action to the same compositeAction that calls manifestExtractor.refresh(), placed after every replace action so it reads the manifest that was just moved in. I could refresh inside the manifest step itself. That would read the temp file before the other steps have succeeded, and before the swap. It would also break the rule that nothing becomes visible until the chain completes. I also need to check that refresh() re-reads the manifest from its file provider. I should confirm what it does if a run left the manifest untouched. In that case it should just re-read the same file. I will also extend the comment above the chain to say that the extractor reads the moved-in manifest.

The test should serve a manifest whose urlbase points to a different path on the mock server, with a pid of "newset". It should run the updater to completion and assert that inventoryId() now returns "newset". Then it should do the next download the way the toursql step does, using fileUpdaterCompletable with toursqlUrl(). It skips the first recorded request, which is the manifest fetch, and asserts that the following one hits "/next/toursql.sqlite".